The delete-message button in the thread screen's top bar builds its label inline with a direct string lookup. The inbox and sent screens now get their bar content from a shared set of composable lambdas. The thread screen should do the same, so the delete label comes from one place and stays consistent with the rest of the top bars.

Right now `observeResult` passes an `actions` block that shows a `TextButton` only when `latest` is non-null. Tapping it launches `messageDeleteTask(latest.message)` in the view model scope, and its content is `Text(stringResource(R.string.inbox_thread_delete_message_button))`. The inbox and sent screens already hand their actions to `ComposeLambda2` with kinds 11 and 13, wrapping the button scope and composer through `ButtonScopeHandOn.of(this)` and `ComposerHandOn.wrap(currentComposer)`. The thread screen is the one place still building its label by hand.

I keep the `TextButton` and its click handler here and replace only the label content. That content becomes `ComposeLambda2(12, latest)`, the service message's own kind, invoked with the wrapped scope and composer and 0. The `latest != null` guard stays, so the lambda never gets a null message. I need the three imports.

A test should pin two things. When a latest message exists, the button shows the same delete label as before. Tapping it still deletes that message.